The photo-grid model classes built on Epoxy's base model, including AddPhotoItemModel, override and call their base-class methods under short names such as P0, Q0, s0, u0 through z0, C0, g0, h0, H0, I0, J0, L0, M0 and O0. Nobody can tell from those names what runs on unbind, on visibility changes, on reset or during bind validation. I want every such override and super call to use the base model's real method names: unbind, hide, show, id, layout, addTo, spanSizeOverride, reset, the visibility callbacks and the bind-state validation. Behaviour and listener ordering must stay exactly as they are.

Today AddPhotoItemModel extends BasePhotoItemModel and wires its listeners into lifecycle hooks under opaque names. P0 calls super first and then the unbound listener. H0 and I0 call the visibility listeners first and then super. J0 clears boundListener, unboundListener, visibilityStateListener and visibilityChangedListener before calling super. g0 calls super and then h0. The bind-time checks go through Q0 with two fixed messages. The typed setters call super.u0 through super.z0, and a second group of overrides maps u0 through z0 back onto the typed setters id, idPair, stringId, stringIdWithLong, stringIds and ids.

The code behaves correctly. The problem is that these names tell nothing about what each hook is for. I am mapping each one to the base model's real method name. P0 becomes unbind. Q0 becomes validateStateHasNotChangedSinceAdded. s0 becomes hide, and L0 and M0 become the two show overloads. u0 through z0 become the id overloads. C0 becomes layout. g0 and h0 become addTo and addWithDebugValidation. H0 and I0 become onVisibilityChanged and onVisibilityStateChanged. J0 becomes reset and O0 becomes spanSizeOverride. I considered adding readable wrapper methods that call the short names. I decided against it, because it would leave two names for every hook and keep the overrides tied to the unclear ones. A rename leaves a single name for each.

The ordering inside each method has to survive exactly as it is. The unbound listener still fires after super.unbind. The visibility listeners still fire before super. reset still nulls the four listeners before super.reset. addTo still calls super before the debug validation. Both validation messages keep their text, and Z and the bind method keep their names and their listener calls. Several doc comments still mention I0 and "u0 through z0". They will be stale after the rename and need rewording.

The id bridging is where the rename needs the most care. Before, the typed setter id(long) returned AddPhotoItemModel and called super.u0, while a separate u0(long) returned EpoxyModel and forwarded to id. Once u0 is also called id, the typed setter and the bridge share the parameter list (long) and differ only in return type. The same thing happens with the interface-facing spanSizeOverride, which used to return O0(arg0) and the O0 override now carries that same name and signature. I have to check that each pair either collapses into one override with a covariant return or still compiles. Then I have to confirm that no method ends up calling itself. That is the reason the existing comment warns that these setters must call super. The builder method layoutRes, which forwards to layout, needs the same check.

The other generated models need the same rename, because they share this pattern. LoadingGridModel, PhotoItemModel_ and ManagedAdditionalPhotoItemModelBuilder also override or call M0, O0, P0, Q0, s0, L0, g0, h0 and E0, which becomes onMutation in the setters. A builder's class doc that mentions E0() needs updating. Any other call sites of the short names in the project probably need the same treatment and still need a look.

A test should set each id form on an AddPhotoItemModel and read the id back, and it should also check that the calls return rather than recursing. It should check that reset clears all four listeners. It should confirm that unbind calls the unbound listener once, after super, and that both visibility callbacks call their listeners once with the arguments passed to the callback. It should check that spanSizeOverride and layoutRes return the same instance, and that changing the model after adding it still produces the "changed between being added" message.